In the refer-to-earn screen, the field holding the share target is named as if it were the referral code, but it actually stores the full referral link from the server. The misleading name invites mistakes when the share message or the code display is edited, so the field should be named for what it holds.

Right now the fragment keeps a private field called referralCode, and in the loader's onSuccess it assigns responseData.getReferralLink() to it. That value is then appended to defaultShareText with one space to build shareMessage. The code shown to the user comes from a different getter, getDisplayCode(), and is written to referralCodeView. So the field named "code" actually holds a link, while the real code never passes through it. Someone reading shareMessage would reasonably think the message carries the short code. I'll rename the field to referralLink and update the assignment and the concatenation. That keeps behaviour identical and avoids the larger step of changing what gets shared.

The nearby comments still describe the appended value as "the code" and give an "ABC123" example. They probably need rewording to say link. The null case stays the same: the message still ends in the literal "null" if the link is missing. I still need to look at whether anything else reads this field. A test should check that shareMessage equals the share text, a space, and the value from getReferralLink(), and that referralCodeView still shows getDisplayCode().